In the flight list adapter, the destination city text is built in a local variable called `cache`. It holds no cache at all, so anyone reading the code is misled. The variable should get a name that says what it holds. The one-city-per-line display must stay the same.

In `getView`, the adapter reads `flight.getDstCityZh()` into a String named `cache`. If the value contains "/", it splits on "/" and builds the text again with a line break between the parts. The last part gets no line break. The result goes to `destCityView`. Nothing is cached, so the name suggests storage or reuse that does not exist. I'm renaming the variable to `cityText`. That is a pure rename: the control flow, the split and the joining stay the same. A trailing "/" still gives no empty last line, because split drops trailing empty strings. I could rewrite the loop with a join or a replace, but I'm keeping this a behaviour-neutral rename so it is easy to review.

The same block exists in SimpleFlightAdapter, which reads `getOrgCityZh()` into `destCityView`. That copy should get the same rename so the two stay parallel. Meaningless names elsewhere, like `sub`/`sub2` in FlightLoader, can be renamed in the same sweep. A test should check that "A/B/C" becomes three lines, that a value with no "/" is shown unchanged, and that a trailing "/" adds no empty line.